The local variable holding the split pieces of each eq entry in ShowEarTestActivity2's level-rewriting loop is named `vvv`, which says nothing about its contents. It should get a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

In the loop over eqStr2, each entry is split on "g=". The first piece is kept, and "g=" plus a level is appended: leftLevels[i] for the first half of the entries, rightLevels for the rest, offset by eqStr2.length / 2. The array from the split is called `vvv`, and that name tells a reader nothing. It is only used to take element 0. I'm renaming it to `parts`, which describes what it holds and matches the name the same split-and-index pattern probably gets elsewhere in the project, such as in TestSelectActivity.

This is a pure rename inside one expression scope. No other references need updating, and the split delimiter, the indexing, the half-length test and the rejoin that follows all stay the same. An entry without "g=" still yields the whole string as parts[0] and gets "g=level" appended, exactly as the existing comment says. No new test is strictly needed. A check that a rewritten eq string keeps its prefixes and has the new left and right levels would confirm that nothing shifted.